The sound player's public names say the opposite of what they mean. The flag `SoundPlayer.muted` is true when sound is on, and the menu, the title prompt, the save/load code and gameplay all depend on that inverted meaning. The tests even carry assertion messages such as "muted means sound on" to explain it. The tone, channel and program names are also vague about what they hold, which is sound slots. I want names that read correctly at every use site, with no change to behaviour or to saved data.

At present `SoundPlayer.muted` is set to true when the player picks the sound-on option (id 19) and to false for option 20. Most guards before `context.sound.play` check `if (SoundPlayer.muted)`. This includes the state switch in CricketScreen, the key cases 4 and 16, and GameView's hit sounds. So the code is correct, but each guard reads as "play only when muted." `currentTone` tracks the last slot played, and after some `stop()` calls it is set back to -1. The real problem is naming, not logic.

I could flip the flag's meaning so that `muted` really means muted. That would require negating every check and assignment, and it would invert the boolean that SettingsStore writes and reads back, which breaks existing saves. Renaming it to `soundEnabled` keeps the stored value and every truth assignment the same. Only the reading changes. For the same reason `currentTone` becomes `currentSound`, and the SoundPlayer/SoundChannel methods are renamed to load/play-sound terms with a `soundSlot` parameter. The resource ids and the volume of 60 stay as they are. SettingsStore keeps its own `muted` field name internally. That is probably worth a separate look, but it is not required here.

Every reference has to move at once, or the build fails: CricketScreen, MainScreen, GameView, SettingsStore and the tests. The tests should still prove that option 19 corresponds to `soundEnabled` being true, that pressing the prompt's soft key 29 clears it, and that a save/load round trip preserves it. Their old "muted" messages now read oddly and probably should be reworded.